The Firebase node names ("locations", "images", "similarLocations", "users", "favourites", "categories") are written as string literals in each view model: the location detail screen, the street view screen and the category screen all repeat them. A typo in any one copy would silently read or write the wrong path, and renaming a node means hunting down every literal. I want these node names defined once and referenced from that single place in all these view models. Every screen must keep reading and writing exactly the same database paths as today.

Right now LocationDetailVM builds its database references from inline strings. init reads database.getReference("locations").child(locationId). getLocationImages appends "images" to that location reference, and getSimilarLocations appends "similarLocations". fetchSimilarLocationsFromIds listens on the whole "locations" node. The two favourite paths, the status check and the toggle, both go through "users" and then the user's uid and then "favourites". StreetViewVM and CategoryVM spell the same words again for the same nodes, and CategoryVM adds "categories" and a nested "locations" under each category.

The problem is not a present bug. It is the duplication. Nothing ties these copies together, so the paths stay consistent only because everyone typed them the same way. I want the names gathered into a nested FirebaseKey object inside the project's Constants, with LOCATIONS, IMAGES, SIMILAR_LOCATIONS, USERS, FAVOURITES and CATEGORIES. Each call site then references those instead of a literal. I could put private constants in each view model or in BaseViewModel. But a shared Constants object is already in the utils package next to SharedPreference and UserFirebase, so it is the natural single home and needs only an import per file. I still need to check that Constants exists in the form I expect, or add the FirebaseKey object to it.

I have to be careful to swap only the strings that are database node names. The first argument to keepListening, such as "location", "images", "similarLocations", "similarLocationsData", "categoryLocations" or "favourites", is a tag that keeps one listener per slot. It is not a path. Some of these tags happen to match node names, but they belong to a different concern. Routing them through FirebaseKey would couple listener bookkeeping to the schema, so I leave those literals alone. Child keys built from ids, such as location.id.toString() and user.uid, also stay as they are.

CategoryVM uses LOCATIONS in two senses: the top-level node and the child under each category. Both are literally "locations" today, so one constant is correct for both. If the schema ever splits them, that shared constant is the place to separate them. Every constant's value must match its current literal exactly, including the camel case in "similarLocations" and the British spelling in "favourites". Any drift would point listeners at empty nodes. The screens would then show loaders or empty states rather than crash, which makes such a slip easy to miss.

Behaviour should not change at all. The listener lifetimes, the single-value reads for favourite status and the write and remove calls all stay as they are. The one thing worth pinning in a test is the constant values. A small unit test asserting that each FirebaseKey entry equals its expected path segment would catch an accidental rename. Beyond that, opening a location, its images, similar locations, a category and toggling a favourite on a signed-in account should behave as before. Any other module that still has literal node names probably deserves the same treatment later.